Several names in the cartoon and home code carry meaningless numeric suffixes, which makes them hard to read and search. The time helper class for cartoon chapter update times is called TimeUtils234, the fragment field that remembers which page was last requested is lastRequest123, and the Kotlin presenters expose getList_2 and getCategoryList_2, with no sign of a first version. Rename these so each name says what it does, keep behaviour exactly as it is, and update every caller. That way the next person working on paging or on update-time labels can tell at a glance what each piece is for.

In CartoonDayFragment, lastRequest123 is a guard for load-more. It starts as the sentinel string "－999999999.524521". When the list asks for more, the fragment calls getDataFromNet only if lastRequest123 differs from lastPage, and then copies lastPage into it. onRefresh and the onError callback reset it to the sentinel so that a retry is allowed. So it is really the page that was last requested, and I am naming it lastRequestedPage. I am keeping the sentinel value and the comparisons exactly as they are. The string starts with a full-width minus sign, which looks odd. Changing it could alter which pages get deduplicated, so I am leaving it alone.

The helper class already has a Javadoc saying it gives the Chinese wording for cartoon update times, which are second-level timestamp strings, and does same-day comparison. It offers getChineseRuleTime and compareTime. CartoonUpdateTimeUtils matches that description better than a generic "TimeUtils", which is probably a name other utilities already use or could collide with. So I am renaming the class and its file rather than folding it into some wider time utility. Merging would risk changing its today / yesterday / month-day rules.

The callers I know of are the import and the scroll-driven tvTime label in this fragment, and DfCartoonHomeItemAdapter, which uses both methods to decide when to show a new update-time header. I should still search the project for any other TimeUtils234 references before finishing. On the Kotlin side, getList_2 in HomePresenter is called from two places in HomeFragment: on first load and on pull-to-refresh. getCategoryList_2 in CreateNovelStepTwoPresenter is called from CreateNovelStepTwoActivity. I need to confirm that no other getList or getCategoryList already exists in those presenters, or in interfaces they implement, before taking the plain names.

Since these are pure renames, the compiler catches any reference I miss. A useful test pins down the paging guard: a repeated load-more with the same lastPage should not trigger a second request. A refresh or an error should allow the request again. The update-time label text and the grouping in the adapter should also stay unchanged for a known set of timestamps.